The script-state handlers disagree on what the integer stack counter is called. This class still uses `intStackTop`, while other handlers use `intStackSize` and the string or object stack counter has been settled as `objectStackSize`. Once the script state keeps a single integer counter, this class no longer compiles. Both opcode handlers here, the widget visibility check and the twelve-value layout setup, should use the same integer-stack counter as every other handler. Their behaviour must stay exactly the same: the values they pop, the order they read them in, and what they push.

Two handlers in this class touch the integer stack of a `ScriptState`, and both use the field `intStackTop`. `checkWidgetVisible` lowers the counter by one scaled constant and reads two slots: a widget id at the new top and an expected value one above it. It looks the widget up in `client.widgetTable` and pushes 1 if the widget exists and its scaled value equals the expected one. Otherwise it pushes 0. The second handler lowers the counter by a different constant, calls `LayoutCache.reset` and `ValueKind.clearCaches`, and reads twelve slots at offsets 0 to 11 into static fields such as `ValueKind.sharedCount`, `DialogState.layoutValue` and `ObjectFieldOps.bcCount`. Only after that does it start the asset loads.

The problem is naming, not logic. Across the handlers the same counter appears as `intStackTop`, `intStackPointer`, `stackPtr` and `intStackSize`. On the string side it appears as `objStackTop` and `stringPtr` next to `objectStackSize`, and `objStack` next to `stringStack`. The other handlers are moving to `intStackSize`, `objectStackSize` and `stringStack`. So `ScriptState` probably ends up declaring only those names, and the references in this class would stop resolving. I still need to confirm the final field names in `ScriptState` itself before I touch anything.

I will rename every use of `intStackTop` here to `intStackSize` and change nothing else. One alternative is to keep `intStackTop` as a second field or an accessor on `ScriptState`. I reject that. Two fields for one counter can drift apart, and then a push in one handler would be invisible to a pop in another. An accessor also fits badly with the compound-assignment-inside-index pattern these handlers use, such as `(state.intStackSize += 1649055365) * 2086400589 - 1`. Every push site would have to be rewritten, which goes well beyond a rename.

Several details have to stay exactly as they are. The multipliers and the decrement constants (`-996856566`, `-1686172100`, `1649055365`, `2086400589`) are copied unchanged, whatever their odd form means. Changing any of them would move the slot being read. In both handlers the counter is lowered before any read, and the reads are relative to the lowered value. That order is kept. In the visibility check, a missing widget and a value mismatch still both push 0, and exactly one int is pushed on every path. In the layout handler, all twelve statics are assigned before the first `AssetLoader.loader.load` call, and each is still read back through its own multiplier.

Outside this class, every remaining reference to the old counter names has to go. That covers `intStackTop`, `intStackPointer` and `stackPtr` on the integer side, and `objStackTop`, `stringPtr` and `objStack` on the string side. A project-wide search should find them, and a clean compile is the first check. The same sweep also seems to bring unrelated renames in neighbouring handlers, such as `preferences` for `config` or `settings`, or `SegmentState.wrapException` for `ErrorReporter.wrapException`. They do not affect this class.

A test should build a `ScriptState` with a known integer stack and run each handler. For `checkWidgetVisible` it should cover three cases: a missing widget id, a present widget with a mismatched value, and a match. It should assert the pushed 0, 0 and 1, and that the counter ends one slot below where it started. For the layout handler it should seed twelve distinct values and assert that each static receives the value from its own offset, decoded through its multiplier. It should also assert the final counter position. That shows the rename left the pop width and read order unchanged.